The push notification module has two problems. First, when it enables or disables the FirebaseMessagingService component at runtime, the system may stop the running app, so the app can die right after push settings change. Second, restoring a saved snapshot fails whenever one of senderId, pushToken, appId or appVersion was null at save time, for example before a token has been issued. The load then throws instead of restoring the module. The app should stay alive through the component toggle, and a snapshot should load cleanly with any missing field coming back as null.

Both calls to pm.setComponentEnabledSetting pass a flags value of 0. One disables the messaging component. The other resets it to COMPONENT_ENABLED_STATE_DEFAULT, which undoes an earlier runtime disable. The existing comment says plainly that with 0 rather than DONT_KILL_APP, the system may stop the app when the state changes. This code runs while the app is up and configuring push, so losing the process here is never what we want. I'll pass PackageManager.DONT_KILL_APP in both places and update the comment to say the flag keeps the running app alive. I'm leaving the enabled-state values alone. Only the kill behaviour is wrong.

The snapshot problem is the one the comment in _saveSnapshot already points at. org.json drops a key that is put with a null value, so a null field never reaches the snapshot. _loadSnapshot then calls getString on that missing key, which throws JSONException, and the whole restore fails even though null was a perfectly valid state. I could write JSONObject.NULL on the save side instead. But snapshots already written without those keys would still fail, so fixing the read side is the better route. optString(key, null) returns null for an absent key, which puts the field back exactly as it was. The plain optString(key) would return an empty string, and other code that checks these fields for null would probably treat that differently, so the explicit null fallback matters. The save comment should then say the field is restored as null rather than that loading throws.

A test should save a snapshot with pushToken (and ideally every field) null, load it, and confirm that _loadSnapshot returns true and the fields are null and not empty strings. A second case should round-trip non-null values unchanged. For the component toggle, the useful assertion is that both calls pass DONT_KILL_APP, for example with a mocked PackageManager.